In the history list, a load-more that fails, errors on the server, or returns an empty page still leaves the page counter advanced. The next load-more then skips a page, so those rows never appear. A retry after any of these should ask for the same page again.

Today the load-more listener in HistoryFragment increments currentPage before calling requestMissions(), and nothing ever undoes that increment. Three outcomes leave the counter too high: an empty page that shows the "没有更多数据了" toast, a server reply that carries a failure and only toasts its desc, and a network failure that keeps the existing rows and toasts or shows the retry layout. The following load-more then requests the page after the one that never arrived. The simplest fix is to decrement currentPage in each of those paths; the comment beside the increment says only that the page advances before the request is sent. Moving the increment into the success path would mean touching every place that reads the page.

In the failure paths I guard the decrement with currentPage > 1. A page-1 load or refresh must never drop to 0. I think the empty-branch decrement needs no guard, because it sits in the branch taken when rows already exist, so it only fires for later pages. AccountDetailsActivity has the same pattern and needs the same rollback. The test should make one load-more fail by pointing at an unreachable server, then restore the server and check that the row count stays at 10. A further load-more should bring it to 12.